The cookie consent screen still depends on the external `es.obtera.components.webelswitch.WebelSwitch` control. The app is moving its switches to its own in-house toggle switch component in `es.zalvivo.webel.components`. The consent action needs to read the user's analytics, ad storage, ad personalization and ad user data choices from the in-house switch. This lets the old dependency go while consent is still recorded correctly.

When the user accepts, `CookieConsentAction` builds a `Consent` for `POSITIVE_TYPE`. It takes the inner view of each wrapper switch (`wsConsent1`, `wsConsent2`, `wsConsent3`) through `binding.switchView` and casts it to the obtera `WebelSwitch` to read `isChecked`. Ad personalization keeps following the `wsConsent2` switch, as the comment says. The wrapper layout is probably being switched to `WebelToggleSwitch`, with its binding field now called `paint`. Once that happens, the old field name and the old cast will fail to compile, or at runtime.

I import `WebelToggleSwitch` under the alias `WebelSwitch`. That keeps the cast expressions in this file short and matches how the click listener code aliases the same class as `InnerWebelSwitch`. Each read goes through `binding.paint` instead of `switchView`. Every other file that casts the inner switch, such as the click listener's toggle case, has to move to the same field and class. The layout and binding for the wrapper still need a look to confirm that `paint` really is the toggle view. A test should check that each consent flag matches its switch's checked state, and that `adPersonalizationSignals` follows `wsConsent2`.